When a library load is still running and the user leaves the library, for example by picking another entry in the navigation drawer, the load's result can still land afterwards and mess up the screen the user moved to. A load that finishes after the library has been left should have no effect, so the new screen's title and content stay as they are.

LibraryFragment's loadItems probably starts background work and applies the result on the main thread when it ends. It doesn't check whether the fragment is still the section on screen. If the user picks a drawer entry first, the late callback can still touch the activity. It might reset the action bar title or swap in library content, so the "Phone" section ends up with the wrong title. The fix belongs at the point where the result is delivered. That callback should drop the result once the fragment is detached or no longer current. Cancelling the task alone isn't enough, because a result already posted to the looper would still run.

The test should pin down the ordering. It opens the library and starts loadItems. It then clicks drawer position 1 before idling the main looper, and idles only after that. The title must read "Phone". Related work in other tests covers a group reloaded on resume that leaves the visible adapter alone until its load ends. That suggests stale-load handling needs a look in the other fragments too.